The default branch of the focus-change dispatch, which forwards a focus event from an app-bar search view to its query focus listener, is parked in an outlines class. It should sit in the real dispatcher's switch, so search views that rely on it get their focus events.

Today FocusChangeDispatcherOutlines holds two parked branches. One is case 0, the help main screen, which logs a FAQ search click and navigates forward on focus gain. The other is the default, which casts host to AppBarSearchView and reads queryFocusChangeListener. If that listener is non-null, it calls onFocusChange with the search view itself as the source rather than the inner view, and a null listener drops the event. The class comment says these branches wait until their callers join the build. The default compiles as written now, so I want it back in FocusChangeDispatcher's switch. Case 0 stays parked.

Moving it means FocusChangeDispatcher needs an import of AppBarSearchView. I'll keep the behaviour unchanged: source is the search view, and a null listener means nothing happens. I'll also add a line to the outlines class comment saying the default is back. A test should check that a search view with a listener receives the event with itself as the view and the right hasFocus value, and that a null listener does not throw.